The callback names in the round and game listener interfaces do not describe the events they carry. When the auction is won, `onBidMade` fires. A bet goes out as `onCardPlayed`. Auction bids and passes come through `onTurnChanged`. Trump choice arrives as `onCardPlayed`/`onBidChanged`. Parameter names are misleading in the same way: a `Bid` is called `card`, and a player is called `trumpSuit`. Anyone adding a listener or debugging the bidding phase has to work out by hand which callback means what.

Each callback and parameter should be named after the game event it reports, and the behaviour should stay exactly as it is today.

In `BiddingPhase`, closing the auction calls `onBidMade` on every `RoundListener` with the winning bid and seat. It then records the winner's bet through its own `onTricksWon`. That method stores the bet with `table.setBet` before telling listeners through `onCardPlayed`. `onTurn` handles a pass: it broadcasts `onTurnChanged` with a null bid and finishes bidding when the passer is mano. `onCardDealt` handles a bid: it replaces the highest bid only when the new bid is strictly greater, and it ends bidding early once the bid reaches `cardCounts[turnIndex]`. The logic is sound. The problem is that every name points at the wrong event.

I'm renaming the methods rather than adding new event methods alongside the old ones. Parallel methods would leave two vocabularies in place and double the listener surface. The `GameEventListener` methods become `onAuctionBid`, `onAuctionPass`, `onHandSwap`, `onTrumpChosen`, `onCardPlayed` and `onBet`. The `RoundListener` methods become `onAuctionWon`, `onTrickEnded`, `onTrumpChosen`, `onAuctionBid`, `onHandStarted` and `onBet`. The trap is that `onCardPlayed` and `onBet` already exist with different meanings. `onCardPlayed(Bid, Player)` becomes `onTrumpChosen`, and the name `onCardPlayed` moves to the `(Card, Player)` method that used to be `onTrickWon`. I have to map each method by signature, not by name, or a bet could end up wired to a card play.

Every implementer has to move in step, and they probably go beyond the ones I know about. `BiddingPhase`, `HandRound`, `GameSession` and the test stub in `BotPlayerTest` all need updating. The argument order of the bet callback also has to line up: the `RoundListener` method now takes tricks first, then seat. The `onHandStarted` parameters should describe the values actually passed at the start of each hand. A test should check that a bid, a pass, a trump choice, a card and a bet each reach the matching callback, with the same arguments as today.